The floating live-view test covers zooming the box and laying out a page without profile markers, but never checks what happens when the user zooms back out. A profile page shown after returning to the small box must be laid out as unzoomed. The test should also stop depending on the order it runs in: the service's static zoom state carries over from earlier tests. Tests should pin both so regressions in the zoom cycle show up.

The test taps 缩放直播 once and checks that the box is 400 wide. It then passes plain HTML with no profile markers through the `java_obj` bridge and checks two things: scrollY is 180 and `zoom_webview` is no longer shown. It goes straight on to close the view. Nothing confirms that zoom can be undone, or that the layout for a profile page follows the current zoom state rather than an earlier one. The setup already resets static fields on the service, such as `clickNum`, so state does not leak between tests under Robolectric. `isZoom` is not reset, though, so a test that ends zoomed could change the next one. I will add `WebViewFloatingService.isZoom = false` to the setup next to `clickNum`.

For the new steps I keep the bridge in a local variable, since I call `showSource` three times. First I send HTML carrying the `reflow-content full` marker. That should bring the zoom button back, and the next taps depend on it. Two more taps should go round to the small box, and I assert its width is 200. Then I send the profile HTML again and assert scrollY is 301. That value probably matches the unzoomed profile layout, which the test pins here.

If the service keeps a stale zoom flag after cycling back, the 301 check fails. If it happens, the service's zoom handling needs a look. I leave the closing steps as they are.